In the artist search results, each found artist shows its latest article with an arrow that should lead to that artist's community page. Tapping the arrow does not reliably open the community page for the artist on that row. It should open the web community view filtered to that artist, so people can follow a search hit straight into the artist's posts.

ArtistSearchResultActivity fills its list from /abc/artist/list. Each entry carries the artist's own id and an articleList block, which holds artist_id, head_name and an articleInfo with the intro text, here "新作". The row renders that intro next to tv_arrow. What the arrow does today still needs a look in the result adapter or activity. Probably its click is not wired, or it builds the community link without the row's artist id, or with the wrong one. I want the click to start the web page with a webUrl ending in #/community?artist_id= followed by that row's artist id. Since the entry holds the id in two places, I have to decide which one the link uses. I also have to guard rows whose articleList is empty.

The test sets up one artist, ar1, whose article reads "新作". It routes to /ArtistModule/ArtistSearchResultActivity with name "林" and waits until the intro is on screen. Then it clicks tv_arrow and waits until a started intent's webUrl ends with #/community?artist_id=ar1. I match on the suffix rather than the full URL, because the host part is the same for every link.